The order-script screen is hard to follow because its names don't say what things are. The list of currently selected scripts is called `list22`, and the stored activity context is called `contmenuoo`. Worse, the Move Up button's click handler calls a helper named `moveDown` that moves the item up, and Move Down calls one named `moveUp`. Anyone reading or fixing this screen is likely to get the direction wrong. The names should match what the code does, and what users see on the screen should stay exactly as it is today.

Right now `onCreate` fills the static `list22` in one of two ways. If `SelectScript.prefsavedlistarry` is empty, it copies the whole `list`. Otherwise it copies the entries that `list` holds at the saved indices. Before that copy, it reads the saved "orderarray" preference into `replaceorder`. When that string is empty, the adapter is bound to `list22`. When it isn't, `listmarket` keeps the saved order, picks up newly selected scripts and drops any script that is no longer in `list22`. The catch block shows a toast through the static `contmenuoo` and falls back to whichever list `replaceorder` picks. The save handler copies `list22` into `listmarket` when no order was saved before.

The two move buttons are the real source of confusion. The `btnMoveUp` listener defines a private helper named `moveDown`, and that helper takes the item at the selected position and reinserts it at `selectedPos - 1`. That is an upward move, guarded by `selectedPos > 0`. The `btnMoveDown` listener defines `moveUp`, which reinserts at `selectedPos + 1`, guarded by `selectedPos < list22.size() - 1`. The behaviour is correct. Only the helper names are reversed, and the crossed names are the kind of thing that makes someone "fix" the wrong branch.

I'll rename the helpers so each one matches its button and what its body does, and leave the bodies alone. I considered swapping the bodies between the listeners instead. That would keep the old helper names attached to the correct code, but it means moving more logic and risks mixing up the `replaceorder` branches that go with each body. Renaming inside each anonymous listener is the smallest change. It can't affect behaviour, because each helper is private to its own listener and is only called from that listener's `onClick`.

At the same time, I'll rename `list22` to `listselected`, since it holds the scripts chosen on the selection screen. `contmenuoo` becomes `contorder`, and the comment about which list the buttons use gets updated to match. This fits the renaming going on elsewhere: `fir`/`fir2` become `chkedarray`/`chkedarraybool` in `SelectScript` and `Setting`, and numbered or cryptic locals are cleaned up in `Alert` and `MainMenu`. The preference keys themselves, such as "orderarray", stay the same, so saved user data still loads.

Both renamed fields are public or package-visible statics. Other classes could reference `OrderScript.list22` or `OrderScript.contmenuoo`, so I need to search the whole project and update every use. Otherwise the build breaks. I'll leave `listmarket` as it is. It is also used in the saved-order branches of both move buttons, and those branches should keep working on it unchanged.

A test should confirm that nothing changed for users:
- With no saved order, Move Up on the first item does nothing.
- Move Up on a middle item swaps it with the item above, and the selection follows it.
- Move Down on the last item does nothing.
- Move Down elsewhere swaps it with the item below, and the selection follows it.
- With a saved order, the list shown still keeps the saved order, adds newly selected scripts and drops deselected ones.
- Saving with no prior order copies the selected list into `listmarket` in the order shown.